The CPU info parser fails outright when an entry in the JSON list is missing one of its fields, has a null there, or holds a value of an unexpected type. Such entries should still parse, with each bad field falling back to its usual default.

Right now `parseCpuInfo` reads each field with `jsonObj.get(...)` and then a hard cast such as `as String?` or `as Int?`. With org.json, `get` throws when the key is absent, so the `?: ""` and `?: 4` defaults can never take effect for a missing key. A JSON null comes back as `JSONObject.NULL`, which is not null in Kotlin, and a value of the wrong type (for example a string "level") fails the hard cast. Any one of these aborts parsing of the whole list.

I'll switch to `opt(...)`, which returns null for a missing key, together with the safe cast `as?`. That way a missing field, a JSON null, or a mistyped field all fall through to the existing defaults: empty strings, and 4 for `coreNum`. I'm choosing this over `optString`/`optInt` because those coerce values, for instance turning a number into a string or "8" into 8. The plain form treats anything that isn't the expected type as absent. It also means a non-Int numeric "level" probably gets the default too.

The `Cpu` argument order stays as it is. Tests should cover a missing key, an explicit null, and a wrong-typed value for each field, plus a fully valid entry. The callers touched elsewhere still need a look.